In the message comment list, the tag label (for example "商品") sometimes goes missing. This happens when a recycled view that was last bound to a type-3 or unknown comment is reused for a comment of type 1, 2, 4 or 5. Those comments should always show their tag, whatever the view held before.

Right now setCommentValue sets the picture and date, then branches on entity.commentObjectType. Types 1, 2, 4 and 5 put text into holder.tagDesc but never touch its visibility. The method's own doc comment says so: a view that was hidden stays hidden. Type 3 and unknown types probably hide the label, since the intended behaviour is for those cases to hide it. In a recycled list, a hidden tagDesc therefore carries over to later rows that should show a tag.

The fix is to reset holder.tagDesc to VISIBLE before the type branches, and to let the type-3 and unknown paths hide it again as they do now. I prefer one reset at the top over adding setVisibility(VISIBLE) to each of the four branches. That keeps every bind starting from a known state, so a new type can't fall back into the same bug. The doc comment needs updating to describe the new behaviour. A test should bind a type-3 entity and then a type-1 entity to the same view, and check that the tag is visible with the right text.